Several local variables in the recording, order-detail, transcription and record-list code have unclear or misleading names: file2, txtFile for a .doc, addStr, i2, dbp, sortOder, album, object. Rename them so the code reads clearly, with no change in behaviour.

In RecordActivity's save handler, the renamed recording's path is built by replacing "current.mp3" in filePath with fileName. That path is wrapped in a local called file2, and file2 feeds the media-scanner broadcast so the file shows up in the media library. There is no first file in that scope, so the "2" suggests a sibling that does not exist. I rename it to file, a purely local change. The path replacement, the broadcast URI built from "file://" plus the absolute path, the toast and the ordering comments all stay as they are.

The same cleanup touches names elsewhere. In OrderDetailActivity, txtFile becomes docFile because the file is .doc, and addStr becomes newTitle. In SpeechTranscriber, i2 becomes i and dbp becomes debugDir. In TabTwoFragment, sortOder, album, object and stickyEventBus become sortOrder, record, order and eventMessage. These names are local, so a build confirms nothing still uses an old one. The existing save and scan behaviour should be covered by tests that stay green.